The enhance panel no longer lines up with the shared editor base view. It refers to its own fade layer and progress label and to renderer pause and resume calls that the shared code no longer matches. Confirming an adjustment also closes the panel straight away, before the rendered result is saved into the preview and the edit history. Whoever listens for the close can then see the old photo and no history step. The panel should use the shared controls, and confirming with changes should close only once the result is stored. Confirming with no changes should close at once without adding a step.

Today applyEdit checks hasChanges() and, if there are changes, starts a render. The render's callback calls presenter.resetPreview(target) and pushes the image's bitmap onto the session history. Separately, and in every case, close(0) runs right after the hasChanges block, without waiting for the callback. So the close listener fires with result 0 while the saved bitmap and the history step may not exist yet. Elsewhere the panel animates a fadeLayer on open and close, and it writes the percentage into this.progressText before calling fadeOutProgressText().

The shared EditorViewBase now provides fadeView and strengthText, along with a fadeOutProgressText() that fades strengthText. So I point both fade animations at fadeView, and the progress handler at strengthText, rather than keeping panel-local copies. The filter panel is switching its dim animation to fadeView the same way, which keeps the two panels consistent. The renderer's pause and resume calls become filterView.pause() and filterView.resume(). They stay behind the existing null check on filterView. The @Override on applyEdit comes off. The supertype probably no longer declares that method, but I still need to check how PhotoEditorViewBase relates to EditorViewBase before I rely on that.

For the ordering bug I move close(0) into the render callback, after resetPreview and the history push. I add an else branch that closes at once when nothing changed. I could keep one shared close call and have it wait on some flag. But putting the call inside the callback is direct, and it keeps the no-change path synchronous. One edge case remains. If the render never calls back, the panel now stays open with changes pending. The comment says the result flag isn't checked, so a failed render still closes. I leave that as is.

The tests should cover both paths. With the strength seekbar set to 80, pressing confirm should report result code 0 only after the main looper has run for a while. By then the session bitmap should be a new object of the same width, and the history should hold exactly one step. With defaults, pressing confirm should report 0 at once, leave the original bitmap in place and add no history step.